Tapping a recent-search row or its close button in the short moment after an item is removed, before the list lays out again, can crash the app or act on the wrong entry. Such taps should simply do nothing, and the same holds for the other list adapters.

Today the row's root click listener and the close-button listener in RecentSearchAdapter both read getAdapterPosition() when the tap fires. They reverse it with searches.size() - 1 - position, because the list is shown newest first. Between a removal and the next layout pass, the holder can report RecyclerView.NO_POSITION, which is -1. Reversed, that index equals searches.size(). The root handler then calls searches.get out of bounds and throws. The close handler does not throw. It sends a list index that is one past the end as text, and whoever handles that text probably removes or reads the wrong thing.

The clean fix is an early return in each listener when the position is NO_POSITION. I keep reading the position at click time, since caching it at bind time would go stale. Clamping the index would hide the problem and act on an arbitrary row, so I don't do that. The slider, promotion, genre and radio adapters have the same pattern and need the same guard. A test should tap a row whose holder reports no position and check that nothing happens: no crash and no callback.